The maps screen has two lifecycle problems. When the location permission is granted before the map finishes loading, the permission callback calls into a map that does not exist yet and the app can crash. Separately, leaving the screen never stops location updates or disconnects the Google API client. Both should be fixed.

Today the permission-result handler, once the location permission is granted, builds the API client if `apiClient` is null and then calls `googleMap.setMyLocationEnabled(true)` with no check. If the user answers the permission dialog before `onMapReady` has run, `googleMap` is still null, so that call throws. Connecting the client at that point also races with `onMapReady`, which probably connects its own client. I'll make the handler connect only when the map already exists, and enable the my-location layer only then too. Before that, `onMapReady` handles connecting, and it presumably enables the layer itself once permission is held; I still need to check that.

There is also no teardown. I'll add `onDestroy`, which removes location updates from `LocationServices.FusedLocationApi` only while `apiClient` is connected, since removing them while disconnected throws. It then calls `disconnect()` and finally `super.onDestroy()`. A test should grant the permission before the map is ready and expect no crash and a single client. It should also destroy the activity and check that location updates stop.